The beauty editor's Robolectric tests, BlemishActivityTest among them, still use the media-store test helper in com.midatia.android.utils. They need to move to the shared TestMediaStore helper. Pictures saved to the gallery during a test must still decode with their real pixels, not as a blank image.

Today BlemishActivityTest runs with `shadows = TestMediaStore.ShadowMedia.class` from the utils package. It also carries two imports it no longer needs: that helper and android.view.View. The sibling editor tests configure the shadow the same way. EditorFixture keeps a `mediaStore` handle, reads pictures through `TestMediaStore.read`, and FaceTuneEditorTest checks `mediaStore.count()`. The fixture is switching to the shared TestMediaStore, which probably does not offer the same `ShadowMedia`, `read` or `count`. Still, the tools load their picture through MediaStore.Images.Media.getBitmap, and Robolectric's version of that returns a blank picture. So the pixel checks in these tests still need a shadow that decodes the Uri's stream.

I'll put that shadow in EditorFixture as a nested `ShadowMedia`. Every editor test already builds on the fixture, so it is the natural home, and `read` can call the same decode path. This file then only needs its @Config pointing at `EditorFixture.ShadowMedia` and the stale imports dropped. The other editor tests get the same edit. FaceTuneEditorTest should count gallery rows through a content-resolver query instead of the removed `count()`. The tests should keep proving that the pictures read back hold the painted colours.